When the picture for a share can't be downloaded, the share screen stays open with nothing happening, and the user is left stuck on a blank page. In that case the screen should close without sharing anything, for both the Weibo and QQ share paths.

In ToShareActivity, both the Weibo and QQ branches load the share image through a Glide target. When loading succeeds, onResourceReady passes the bitmap to showBitmap, which puts the logo on the image and goes on to share. No failure callback is overridden, so a failed download probably does nothing at all. The activity then never finishes, and neither does the share.

The fix I want is to override onLoadFailed(Exception, Drawable) in both anonymous targets and call ToShareActivity.this.finish() there. I will not share text only or fall back to a placeholder image, because a failed image should simply mean no share. The callback needs the Drawable import. Both branches have to get the override, or one path stays stuck. A test should start the share activity for each of share_weibo and share_qq with an image URL that does not resolve. It should then check that the page ends up finishing, and that no Weibo request and no QQ share params were ever sent.